BaseScreen, the shared base for our menu screens, is hard to read. Its methods are full of leftovers: a `self`/`baseScreen` alias for `this`, an unused local, a counter that always equals the loop index, a throwaway copy of a field before a comparison, and casts of `navigator` to `Canvas` just to call `repaint()`. Anyone changing option-menu wrapping, popup drawing or scrolling has to see past all this first. I want these methods to read plainly while behaving exactly as they do now: the same popup layout, selection wrap-around, scrolling and repaints.

Today `moveUp` and `moveDown` copy `this` into a local `BaseScreen baseScreen` and then change `selected` through it. They wrap `selected` against `optionCount`: up goes from below zero to `optionCount - 1`, and down goes from `optionCount` or more back to zero. `paintMenu` does the same with a `self` local when it draws the options popup. `getNextScreen` is reached through `self` too. `paintMenu` also declares `Object obj = null` and never uses it. The popup's second loop keeps an `itemIndex` that starts at zero and goes up once per pass, so it always equals `i3`. `paintFrame` casts `navigator` to `Canvas` before calling `repaint()`.

None of this changes what the code does. The aliases point at the same object, so going through them reads and writes the same fields. The extra counter always carries the loop index. The scroll check copies `contentHeight` into `i` right before comparing, so the copy holds the same value as the field. My plan is to use the fields directly, pass the loop variable as the item index to `UiUtil.drawItem`, and give both popup loops the plain name `i`, since each one has its own scope. Before I reuse `i` I still need to check that nothing named `i` is in scope around the popup block in `paintMenu`. Java would reject a shadowing local.

The `Canvas` cast needs the most care. I can drop it only if the declared type of `navigator` already offers `repaint()`. The other screens and `ScreenSwitchThread` cast the same way, so I'll drop the cast in all of them together and then remove the `javax.microedition.lcdui.Canvas` import from any file that no longer uses it. In BaseScreen that cast looks like the import's only use, but I should confirm that before deleting it. `ScoreScreen` and `ResultScreen` extend `Canvas` themselves, so they keep that import. They get the same local cleanup: `currentY2`/`currentY3` fold into one `currentY`, and `i2`/`x2` become `i`/`x`. I also want to clean up a few similar spots elsewhere: the `0 +` prefixes in `MainMenuScreen` and `HelpScreen`, the chain of copies in `UiUtil.drawRight`, and the doubled `String.valueOf` in the rank line.

I considered smaller fixes, such as deleting only the aliases and leaving the casts, or pulling the popup drawing into a helper. Leaving the casts would keep a misleading hint that `navigator` could be something other than what it is. A helper would be a structural change, and this should be a pure readability pass that is easy to check line by line against the current behaviour.

On edge cases, the wrap logic has to stay exact: `< 0` in `moveUp`, `>= optionCount` in `moveDown`. `optionCount` has to keep being set from `options.length` inside the `options != null` branch before the popup is measured. If `options` is null, nothing in that branch runs, and that stays so. The `moveUp` and `moveDown` paths when `open` is false are untouched. In the scroll method, the up-scroll still moves by `UiUtil.rowHeight` only when `scrollOffset < 0` and `viewHeight - scrollOffset - contentHeight` is at least twice `rowHeight`.

For tests, I'd check that with three options `moveUp` from 0 wraps to 2 and `moveDown` from 2 wraps to 0. The popup should still be drawn with the selected index highlighted, because `drawItem` gets the same index as before. `paintFrame` should still trigger a repaint on the navigator. The score and result screens should place their text lines at the same y positions as before.